Cropping a picture for a new post decodes the file through a path-based decode call, and the create-post flow probably cannot be tested end to end with a real picture file left in the Pictures folder by the camera. The picture should decode from its file content, with the same sampling and cropping, so the crop can be checked.

Today `crop` in `CreatePostViewModel` decodes the picture twice with `BitmapFactory.decodeFile`. The first pass only reads the bounds. It then doubles `sample` while both sides, divided by twice the sample, stay at or above `MAX_MEDIA_SIDE`. The second pass decodes with that `inSampleSize` and returns null if decoding fails. My guess is that the path-based decode does not behave like a real decode in the graphics mode the new create-post test runs in, while decoding a stream of the file's bytes does. I want to keep the two-pass shape and the sampling loop exactly as they are, and change only where the bytes come from: `BitmapFactory.decodeStream` on a `FileInputStream`, closed with `use` after each pass.

I open a fresh stream for each pass instead of trying to reset one stream, because the bounds pass has already read through it. There is one edge case. `decodeFile` quietly gives null for a missing file, but `FileInputStream` throws. So a vanished path now throws from `crop` instead of returning null, and the callers need a look. A test should place a picture of known size in Pictures and check the cropped width, height and ratio.